Waiting synchronously on a file system operation with a timeout can crash with a null-pointer error when no result arrives in time, and a spurious wakeup can do the same. A timeout should come back as an ordinary error result.

Today `blockingResult` checks `result` once under the `waiter` lock and calls `waiter.wait(timeoutMillis)` a single time. It then returns `result.get()!!`. If the wait ends because the timeout passed, or because of a spurious wakeup before any callback stored a value, the `!!` throws. Callers never get a normal `Result` for the timeout case.

I'll turn the single check into a loop that waits until a result is present. I compute a deadline once and pass the remaining time to each wait. When a positive timeout runs out, the loop breaks. With a timeout of 0 it keeps waiting with no limit. Re-checking inside the lock still covers a callback that stored its value before the wait began. After the loop, a missing value becomes `Result.Error(PaymentKitError.internal())` instead of a throw. Tests should cover three cases: a result already set before waiting, a result set later by a callback, and a short timeout with no callback, which should return an error rather than throw.